The sync connection manager cannot be driven by the code that owns it. The device manager has to look up, replace and start sessions by the other end's device id, read the cookie store and HTTP engine, and shut connections down, but the manager keeps all of that private. Its session also cannot hand the open socket to the connection handler. A session that drops or fails to connect stays down until something restarts it. I want sessions to stay connected on their own, retrying after a short pause, with the last failure kept for inspection and a clean way to shut everything down.

Right now WebSocketManager holds its sessions, clients, listeners, scope and HttpClient in private fields, and its inner Session hides its id, URL, filters, client and job. Session.connect opens the socket through httpClient.webSocket and calls handleConnection with the device id, the session id and the session. It never passes the socket session itself, so whatever handles the connection has no socket to read from or write to. There is also no loop around connect. When the block returns, because the socket closed or the connection failed, nothing starts it again.

The device manager, RalveNorManager, already expects more than this. It keys sessions by device id, compares a session's url and scopes with the requested ones, calls scheduleClose on the one it replaces, and starts every session whose started flag is false. ConfigurationHandler is built with this manager and refers to it as WSClient. I want these callers to work without another wrapper, so the manager's state becomes public. Sessions can also be reached under the name urls. The session gets a started flag, plus deviceId and scopes that read its sessionId and filters. I am keeping the existing field names and adding these read-through names instead of renaming, because other code probably still uses the old ones. A typealias covers the WSClient name. A secondary constructor that takes a RalveNorManager and the ClientModeStub pulls the sync manager, cookie storage and engine factory from the manager, so the caller doesn't have to spell them out.

For the socket, connect passes its own receiver through to handleConnection. handleConnection then builds a ConnectionHandler for the session and this manager and runs it on that socket. This keeps the protocol work out of the manager, which stays a registry and a lifecycle owner. The client the handler drives is presumably the WSSyncClient that ClientModeStub.handleClientRequest now creates, with its authentication and isClient set to true.

Reconnection goes into a suspend runSession that loops while the manager's scope is active and the session's job has not been cancelled. Each pass calls connect, and after it returns or throws, it waits 5000 ms before trying again. Exceptions are caught and stored in lastError so a caller can see why a session is down. CancellationException is rethrown, because swallowing it would keep a cancelled session looping and break the single-threaded scope's shutdown. The pause also follows a normal drop, not just a failure, which stops a server that accepts and then closes at once from causing a tight loop. lastError is documented as cleared when a session starts, and I still need to make sure the code that starts a session really clears it. close cancels the scope and then closes the HttpClient, without waiting for any running loops to end before the engine goes away. addConnectionsListener adds to the listener set.

For edge cases: a session whose job was never set reads as not cancelled, so it keeps running until the scope is cancelled. After close, isActive is false, so a loop that wakes from its delay exits. RalveNorManager now builds sessions through the manager's inner class as ws.Session(deviceId, connectorUrl, scopeList). The argument order has to match the constructor's sessionId, url, filters, which differs from the old call's order.

Tests should check several things. A failing connect stores the exception in lastError and is retried after the pause. A cancelled session job or a closed manager stops the loop. Cancellation propagates instead of being recorded. The socket handed to the handler is the one opened in connect. Finally, replacing a session by device id leaves the new one unstarted until the manager starts it.